Picking a photo from the Downloads provider crashes the app when the document id is not a plain number, because the id can't be parsed as a long. Such a pick should simply yield no path rather than crash. Separately, cropping on Android N and later fails because the FileProvider authority we pass doesn't match this app's provider ("com.prinotor.itrade.provider"). Both break photo selection and cropping.

In the path-resolution branch for "com.android.providers.downloads.documents", the code calls Long.valueOf(docId) and appends the result to content://downloads/public_downloads. The comment admits a non-numeric id throws NumberFormatException, and nothing catches it, so the whole pick fails. Some download providers probably hand out ids that aren't numeric, such as prefixed forms. I'll wrap the parse and the getDataColumn call in a try and catch NumberFormatException only, printing the stack trace. res then stays null, which matches what happens when no branch matches. Callers should already be checking for a null path, but that needs a look. I'm keeping the catch narrow so other failures still show up. I'm not adding parsing of prefixed ids here; the goal is only not crashing.

In the crop path, the N+ branch calls FileProvider.getUriForFile with "com.anke.app.activity.fileprovider". That authority belongs to another app, so getUriForFile would throw. I'll change it to "com.prinotor.itrade.provider". I should confirm that value matches the provider authority declared in the manifest. The grant flags stay as they are. Tests should check that a non-numeric downloads docId returns null without throwing, that a numeric id still resolves, and that cropping on N+ builds a content URI.